MeetingInviteeListFragment and many other classes have plain constructors, so the dependency graph cannot create them and they have to be wired by hand. They should be built by injection like the rest of the app, and checkbox toggles should still set participant status correctly.

The fragment is already tagged with @FragmentKey and @ContributesMultibinding into the ActivityScope Fragment map. Its constructor, taking viewModelFactory, meetingParticipantRepository and meetingPermissionBearer, is not injectable, so Dagger has no way to build it for that binding. Marking the constructor for injection is the simplest fix, and it matches what the app already does for classes like TextInputDialogFragment. It is better than adding another hand-written provider. The same problem runs through the other classes I'm converting. Two of them need extra care. The download-options factory takes runtime values, so it needs assisted injection. The submittal log factory takes a bare Boolean, so it needs a qualifier to tell Dagger which Boolean to supply.

In the invitee row callback, I'm dropping the explicit parameter types and letting them be inferred from the callback's declared signature. The old annotations probably don't match that signature. The check probably needs to handle a nullable Boolean, so I compare isChecked == true. This way, only a definite true marks the participant PRESENT, and false or null marks them MISSING. A test should cover all three inputs, and it should confirm that the activity graph can build the fragment.